The system service implementations share a private helper for raising a CodeException with an i18n message, but it is spelled "thowException", and the misspelling appears at every not-found and already-exists check and in comments that mention it. Some parameters also use cramped or snake_case names such as pDictCode, sItemCode and dict_code, which do not follow Java conventions and are harder to read. I want these names cleaned up across the dict, dict item relation, config and config group services. Behaviour, messages and error codes must stay exactly as they are now.

In the relation service, the private helper takes a code, an i18n key and a description. It throws a CodeException whose message is the translated key, a space, then the description. It is called when getOneById returns null in the delete and get methods, and when update returns false in the update method. Each call appends " rela_id: " plus the id. Its name is misspelled as thowException. That does no harm at run time, but it looks like a typo and reads badly at every call site. The same misspelled private helper is defined separately in SysDictServiceImpl, SysConfigServiceImpl and SysConfigGroupServiceImpl. Comments there such as "thowException always throws" repeat the spelling.

The fix is a plain rename to throwException, applied in every class that has a copy. The helper is private in each class, so the rename touches nothing outside that class. Every caller is inside the class it lives in. I could pull the four copies up into one shared base class or utility. They are identical, but that changes structure, and the inheritance from ServiceImpl makes a shared base awkward. It is a larger step than a naming cleanup, so I keep each copy private and only fix the spelling. Comments that name the helper must change as well, or they will point at a method that no longer exists.

In the same pass I rename the parameters of checkIfExists in the relation service. They become primaryDictCode, primaryItemCode, subDictCode and subItemCode, matching the column names they are compared against. In SysDictServiceImpl, dict_code becomes dictCode. The column strings in the QueryWrapper calls stay as they are, since they are database names and not Java identifiers. In SysConfigGroupServiceImpl I also reduce "count(wrapper) > 0 ? true : false" to "count(wrapper) > 0". The result is the same.

On edge cases, nothing should shift. The message format, the error codes (RECORD_NOT_EXISTS, RECORD_EXISTS) and the " rela_id: " style suffixes all stay as they are. checkIfExists still filters on VALID status. A null code still becomes an equality with NULL that never matches. The null checks still stop at the throw, because the renamed helper always throws. Further files probably hold the same misspelling, so I will search the whole project for "thowException" and make sure nothing still refers to it. That includes comments or anything reflective.

For tests, it is worth pinning down that the get, delete and update methods for a missing id still raise a CodeException with the RECORD_NOT_EXISTS code. The message should be the translated text followed by " rela_id: " and the id, or the matching suffix for the other services. Adding a dict whose code already exists as VALID should still raise RECORD_EXISTS. Those tests show the rename changed nothing a caller can see.